When I type a sequence number into the Crgoperacoes form and press the key to look it up, the form disables itself even when no record with that sequence exists. That leaves the user stuck on an empty, locked form. A lookup should only load and lock the form when a record is actually found.

In the key handler, once the sequence from Formseq_crgoperacao is parsed and passed to setseq_crgoperacao, the code calls Crgoperacoes.BuscarCrgoperacoes(0). It then always calls BuscarCrgoperacoes() to fill the form and DesativaFormCrgoperacoes() to lock it. Nothing checks whether the database query matched anything. So a miss still pushes stale or empty values into the fields and disables the form. The user then can't correct the number or enter a new record.

The model object exposes getRetornoBancoCrgoperacoes(). I'll read it after the query and run the two form calls only when it equals 1. That value probably signals a found record, but I should confirm it against BuscarCrgoperacoes(0). This stays close to how the other search keys probably behave, which I still need to verify.

On a miss, the form should stay enabled and keep its current values. A test should cover both a sequence that exists, where the form gets populated and disabled, and one that doesn't, where the form remains editable.